The note detail screen's adapter no longer lines up with the code around it. It imports the template manager from a package that other screens don't use. It calls list view methods for finding an image row and selecting its image under names that don't match the rest of the list and drag code. It also offers an item-drag entry point where callers need a way to delete an image block. The screen should build against one template manager location and keep working as before.

Right now `MixedNoteAdapter` imports `TemplateManager` from `template.resource`, while the skin activities, the view chain base and the flag handlers import it from `template.core`. I'm moving the manager into a single `template.manager` package, so every importer, this one included, has to point there. A new Robolectric test in that package exercises the manager's lookup and fallback rules, so the location now needs to be settled. The adapter's `startItemDrag` only forwards to `listView.startItemDrag`. Drag handling sits in `MixedNoteDragController`, which I'm also giving readable names (`setDragEnabled`, `getTouchPosition`, `getClickPosition`) in place of unclear single-letter ones. The adapter instead needs to expose removal of an image item, forwarding the item and an `updateTextCount` flag to `listView.removeItem`.

In the merge path after a text block is deleted, the adapter looks up the previous item's image container with `findImageContainer` and calls `setImageSelected(true)`. The drag controller looks rows up by item too, so I'm using one lookup name, `getViewForItem`, in both places, and naming the selection call `selectImage`. The behaviour stays the same. `touchBlocked` is still set, the delayed post is unchanged, and when the container is null the fallback still re-resolves it after 300 ms and selects only if it is found then. The list view and image container classes probably need the matching names, and other callers of the old names still need checking.